When the Bluetooth LE scale's link drops during a measurement, for example because the scale is switched off and the connection fails before anything is found on it, the measure screen shows a retry button and a help button. Retrying has nothing useful to go back to, so the user is stuck. When the LE link is lost, the screen should instead bring back the connect button and keep the retry button hidden. Touching connect should open the device scan again, so the user can turn the scale on and pick it afresh.

Today the LE listener that forwards scale events to the measure fragment's handler treats state 0 as a special case. Instead of posting message 4 with the state, it posts message 8, and the handler answers that by showing retryButton and helpButton. The listener also stores the address in fragment.deviceAddress when onDeviceName arrives, with a comment saying it is kept for the retry button. So the retry path depends on that address having been recorded.

The failure I care about is the scale being off. The GATT link then drops before its services are discovered. Probably onDeviceName has not fired yet, so deviceAddress holds nothing for this scale, and a retry has no device to reconnect to. Even where it has one, a fresh scan fits a scale that was just switched on better than a blind reconnect. Going back to the connect button puts the user on the same path they took the first time.

I could leave message 8 alone and teach its handler to show the connect button instead. But the classic service already reports its states through message 4, and the listener's comment says it mirrors that. The simpler step is to drop the special case, so onStateChanged always posts message 4 with the state, 0 included. I will also stop storing deviceAddress there and update the class comment so it says a state of 0 brings back the connect button. I still need to check that the handler's message 4 branch really shows connect_btn and keeps retryButton invisible for state 0. I also need to see whether message 8 and deviceAddress are still used by anything else, such as the classic path, before touching them.

In the test class, the existing connectLe helper always goes on to supply the serial service. To model the scale being off, I am splitting out a pickLe helper that only drives the scan, picks the device and returns the BluetoothGatt. connectLe will build on it for the tests that need a working link.

The lost-connection test, renamed to describe the new behaviour, should fill the guest form and pick the scale without supplying services. It then calls the GATT callback's onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED, which needs the BluetoothProfile import. After letting the main looper run, it should check that connect_btn is VISIBLE and retryButton is INVISIBLE. Finally it touches connect and checks that the next started activity is DeviceScanActivity, which pins down that the user can actually scan again.